The shared test-support helper that every end-to-end test uses to start the fake servers, launch the home screen, sign in, run started activities and wait for conditions is named as if it were only about accounts. By now the payment, purchased-content, my-page, card-registration and sign-in tests all rely on it, so the name misleads anyone looking for where app-wide test setup lives. It should be renamed to reflect that it sets up the whole app, with no change in behaviour.

Right now PayTest, like the other end-to-end tests, calls AccountTestEnv.startServers, startApp and signIn, then uses runStartedForResult and waitFor to drive the payment method screen until the store price appears. Other tests also use its open, optionsMenu and ACCOUNT members. Only signIn and ACCOUNT are really about accounts; the rest is general app harness, so the class name describes a fraction of what it does and will fit worse as more flows are covered.

I rename the class in the testsupport package to AppTestEnv and update every caller, which is only a change of the import and the qualifier at each call site. I prefer a straight rename over keeping AccountTestEnv as a delegating alias or splitting out an account-only piece: every user is a test in this project, so all of them can move at once, and an alias would leave two names for the same harness. Member names stay as they are, including ACCOUNT, which SignInOutTest compares against the login manager's account name. The class file itself has to move to the new name, and I still need to look for any remaining references beyond the tests I know about, such as other tests or build configuration. Nothing should behave differently; the check is that everything compiles and the existing tests, such as unpaidCheckoutLeavesTheTitleUnpurchased, pass unchanged.